The generated Epoxy model classes, including LandscapeThemeEpoxyViewModel, override and call base-model methods with unclear short names (w, f, k) and add themselves through the controller's internal hook directly. That makes them hard to read and to keep in line with the EpoxyModel API. They should use the library's descriptive method names and signatures, with binding, validation and span behaviour unchanged.

Right now setAt and setIndexAt call w(i, message) to check that the model was not changed after being added or during bind. addTo calls controller.addInternal(this) and then addWithDebugValidation before the required-attribute checks. The diffing bind is an override named f(EpoxyModel, Object), and the span hook is k(int), which just returns its argument. Nobody can tell from these names what they do. The same pattern repeats in the sibling models: LandscapeScaledEpoxyViewModel, RecommendationBoxItemEpoxyViewModel, PopularStreamersItemModel and EpoxyStandardCarouselModel. So I'll fix them together rather than add local aliases in one class.

The names I'm switching to are validateStateHasNotChangedSinceAdded(message, position), bind(Object view, EpoxyModel previousModel) and getSpanSize(totalSpanCount, position, itemCount). Each one flips or extends the parameter list, so every call site has to be rewritten, not just renamed. The @Override annotations mean the base EpoxyModel has to declare these exact signatures. That still needs a look in the other changed files. For addTo I'll delegate to super.addTo(controller) instead of reaching into addInternal. I'm assuming the base method performs the add, which I should confirm. The order stays the same: add, debug validation, then the required checks, so anchorText is still reported first and the model is already added when the exception is thrown. getSpanSize ignores position and itemCount and returns the count it is given. Tests should pin down both validation messages, the full-versus-diff bind path when previousModel is another type, the span size passthrough, and the exception for a missing anchorText.